The company detail screen's base binding still holds the old joblist CompanyDetailModel, but the detail data now comes from the joblist2 package as JobListDetailProperty. The binding should carry that newer detail type, so the screen binds the data the rest of the code supplies.

Today CompanyDetailBinding5 is an abstract ViewDataBinding that wraps the included CompanyDetailBinding7 as detailLayout. It keeps a protected field named model of type joblist.CompanyDetailModel, next to a spannedLinkListener of type CustomCompanyDetailView.OnSpannedLinkClickedListener. The detail data seems to have moved to joblist2.JobListDetailProperty, so this field no longer matches what callers pass in. I'm changing the import and the field type to JobListDetailProperty. I'm also renaming the field to mModel, which probably matches the naming that data binding generates for a variable called model. An adapter or converter that keeps the old model alive would only postpone the move, so I'm replacing the type outright.

The detailLayout field, the listener field and the constructor signature stay as they are. Other code still needs a look and will probably have to change with this. That includes the concrete implementation class and its setModel or setVariable code, the layout XML variable type, and any fragment or activity that hands a CompanyDetailModel to this binding. Each of these has to use JobListDetailProperty. A test should build the binding, set a JobListDetailProperty, and check that the detail view fills in its fields and that the spanned-link listener still fires.